The Robolectric test classes each carry their own private copies of the same helpers: draining the main looper, polling until worker threads answer, and dispatching touch gestures. The copies drift apart and add clutter. The shared test setup should offer these helpers once, so each test class stays focused on its own cases.

Today PlayerSettingTest calls Statics.reset() in setUp and defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). MenuTest, AccountTest, CourtTest and PlayStorageTest each hold the same idle(). AccountTest and PlayStorageTest also each keep a waitFor(BooleanSupplier) that sleeps 10 ms and idles, up to 500 times, then asserts "timed out". CourtTest and PlayStorageTest each define the same touch(View, float...) helper. Statics already holds shared state-reset code, so I will turn it into Harness, a class for all shared test support, rather than add a second helper class. Each test then does a static import of Harness.*.

In PlayerSettingTest, setUp will call Harness.reset(). I will drop its private idle(), because keeping it would shadow the imported one. The android.os.Looper import will then be unused, so it goes. The shadowOf static import stays, since other code in the file probably still uses it; that needs a check. The tests are the check: every class should still compile and pass unchanged.